Looking up a view-id resource goes through `ResourcesUtils.getIdId`, and the doubled "Id" reads like a typo next to the other lookups such as `getLayoutId` and `getStringId`. Every view-id lookup should use a single, clearly named `getId` so call sites read consistently.

Today callers that need a view id by name, such as "pay_type_radio_btn", "activity_webview" or "kk_tv_fetch_verify_code", call `ResourcesUtils.getIdId`. The payment adapter, the H5 pay activity, the anti-addiction dialog, the verify-code view and several tests all do this. Some of the same call sites already use `ResourcesUtils.getId` for "kk_lv_pay_type_list" and "kk_btn_pay", so both spellings are in use for the same kind of lookup. I'm settling on `getId` and moving every `getIdId` caller to it, rather than keeping `getIdId` as an alias, so there is only one name.

Callers are spread across Java and Kotlin, in both production code and tests. That includes this checkout test's radio-button assertion. Every remaining reference has to move, or the build breaks. `ResourcesUtils` itself still needs a look to make sure `getId` resolves against the "id" resource type, the way `getIdId` does now. The existing tests should still pass with only their lookups renamed. They cover the selected radio button, the H5 webview URL, the register countdown and the pay-limit dialog text, and they show that the ids still resolve.